The order screen doesn't compile against the reorganised shared packages. Its imports still point at the old locations of NonNull, BaseActivity, BaseFragment and PackagePagerAdapter. The cancel-order confirmation still uses the retired confirmation dialog API. The goal is to point the screen at the current package layout and dialog API, so that the project builds again and cancelling an order behaves as before.

OrderActivity still imports NonNull from a bare `annotation` package, BaseActivity and BaseFragment from `app`, and PackagePagerAdapter from `base`. Those classes now live in androidx.annotation, `base` and `pager`, so the file no longer resolves. The same goes for showCancelOrderDialog, which builds its dialog with ConfirmDialog.ConfirmDialogBuilder and a ConfirmDialog.ConfirmListener. The sibling activities that build the same kind of dialog now use MessageDialogs.MessageDialogBuilder and MessageDialogs.MessageListener. From those call sites it looks like the builder shape hasn't changed: the same titleView, messageView and confirmView fields, setCancel returning the builder, and a listener field with onConfirm(BaseDialog). So I'm doing a straight type swap rather than rewriting the dialog or adding a local wrapper class.

The dialog's behaviour has to stay exactly the same. It shows the same strings, and onConfirm still calls cancelOrder() on currentOrder, the order carried by the handler message that opened the dialog. BaseDialog is still imported from `base`, which matches the other files. Other overrides in this class, such as initView/initData or loading-dialog helpers, may also have been renamed, because that happened elsewhere. I still need to check the rest of the file against the new BaseActivity. A check should confirm that the screen compiles, that the cancel dialog shows its title, message and both buttons, that confirming cancels the right order, and that pressing cancel sends nothing.